When the order detail header is expanded, its info grid does not show items in two equal columns. The cells are sized while the grid still has no width, so values such as the depot name can end up collapsed. Expanding the header should lay the items out side by side, each cell half the grid's width, with its value visible.

The header fill method, updateHearderLayout, clears mGridLayout and sets two columns. It then inflates the cells and sizes each one from the grid's current width. Before the header's first layout, or while the header is collapsed and hidden, that width is zero, so every cell is sized from zero. Nothing lays the items out again once the grid gets a real width. I could measure the parent instead or compute widths from the screen, but the grid's own width is what the cells must halve, so waiting for it is more honest.

When getWidth() is zero, I'll add a one-shot OnLayoutChangeListener. Once right exceeds left, it removes itself and posts a rerun of updateHearderLayout with mHearderBeans. Posting avoids rebuilding children in the middle of layout. The rerun then sees a non-zero width, so it does not register another listener. A test should expand the header and check three things: each cell is half the grid's width, the second cell starts where the first ends, and detailValue has a positive width.